Several Robolectric test classes each carry their own copy of the reset for state that survives between tests. That state is ButterKnife's click guard and the default EventBus subscribers. The copies differ, and a new test class can easily forget them. Every test should start from a clean state without repeating this setup.

RecordsJobsTest's setUp reopens ButterKnife's click guard after creating an AppRunner. It does this by setting the static `enabled` field of DebouncingOnClickListener to true through ReflectionHelpers. ScanJobsTest does the same. AccountJobsTest and CourseActionJobsTest do it with raw reflection, and they also clear EventBus subscribers in two different ways. One unregisters each entry of `typesBySubscriber`. The other nulls `defaultInstance`. The cause is shared. Robolectric keeps static fields between tests, so screens from an earlier test stay on the default bus. A tap whose re-enabling post is dropped with the reset main looper also leaves the guard shut.

Every one of these tests builds an AppRunner, so I'll move both resets into AppRunner's constructor. It will null `defaultInstance` and set `enabled` to true, and then I can delete the per-class copies and their now-unused imports. Nulling `defaultInstance` is simpler than unregistering subscribers one by one. Other tests in the project probably still need a look for leftover copies. A useful test would tap in one test and then expect a tap to register in the next test of the same class.